The members list on this tab only loads once, so a friend request accepted elsewhere doesn't show its new friend when I come back. I have to restart to see them. The list should reload every time the tab is shown.

Right now the member-order composable gets its `MemberOrderViewModel`, either passed in or obtained, and only collects `model.members` and `model.query` as state. Nothing on this screen asks for a reload. The view model probably outlives the tab being hidden, so whatever loaded the list the first time doesn't run again, and accepted requests stay invisible. Re-creating the view model would also throw away the query, so I'd rather trigger a load from the screen itself.

I'll add a `Runtime.disposableEffect` keyed on `model` whose body fires `new ClickAction(model, 0).a()`, and whose `onDispose` does nothing. I still need to confirm that index 0 of `ClickAction` is the members reload. Keying on `model` means ordinary recompositions don't refetch; only leaving and re-entering composition does, which matches a tab being shown. I should check what happens when a reload is already in flight when the tab reappears.

A test should show the tab, accept a request, switch away and back, and see the new friend in `members`. It should also check that recomposing without leaving doesn't trigger another load.